The dashboard pager asks the dashboard page the wrong question. Its yes/no check asks whether data is ready, when it should ask whether the page has something open to dismiss, such as the adapter's popup. Its other hook restarts loading from the top when it should only pause loading. Both make the dashboard tab act unexpectedly.

Right now the pager's check sets flag1 from getDashboardFragment().isDataReady(). If the dashboard page is missing, that call throws, the exception is caught and the result counts as false. Data readiness probably tells the pager nothing about whether the page has state to unwind. BaseDashboardFragment already exposes the relevant answer as hasData(): false without an adapter, otherwise adapter.isPopupShowing(). The name hasData() does not match what it returns, so I rename it canGoBack() and call that from the pager. I keep the try/catch, so a missing page still gives false. The pager's second hook calls reloadFromTop(), which throws away the scroll position and refetches. It should call pauseLoading() instead, and a failure there stays logged only.

Other call sites of hasData(), isDataReady() and reloadFromTop() still need a look. The same change set also turns saveEvent into the final onPostUpdated, and its caller in the follow-toggle path has to follow. Tests should pin down three cases. The pager's check returns true when the popup is showing. It returns false with a null adapter or a missing page. The second hook pauses loading rather than reloading.